The store screen crashes when a poster's HTML has an image tag with nothing after the URL but the closing ">", for example `<img src="http://…">`. The poster URL should still be read correctly so the image loads instead of the screen failing.

Right now the URL is cut from `imgTag`, starting at `indexOf("http")` and ending one character before the next space in the rest of the tag. The `- 1` drops the closing quote. When no space follows the URL, `indexOf(" ")` returns -1. The end index then becomes `startUrlIndex - 2`, which is before the start, so `substring` throws. That matches the existing comment, which says a later space is required.

I'll work out the end offset first. If there is no space, I fall back to the offset of ">" in the same remainder, so the end is one character before ">". `imgTag` is cut to end just after a ">", so that fallback should probably be found. I'm not changing the case where the space is present. A test should cover a tag whose quoted URL runs straight into ">" and check that no quote is left in the result. It should also check that tags with a trailing attribute still give the same URL as before. A self-closing `"/>` form would probably leave the quote on the URL and may need a look. A tag with no "http" still throws and is outside this fix.